The item managers and observers name their bound object parameter `t`. That name says nothing about what it holds, and it probably doesn't match the parameter name in the overridden signatures, which can draw compiler warnings. Rename it to something descriptive across these overrides without changing behaviour.

Today NeoDemandBoxItemManager's onBindViewHolder takes the NeoDemand as `t`. It binds no data and only sets a click listener that forwards holder, `t` and position to itemClickListener. When itemClickListener is null, a click does nothing. The single-letter name is opaque. If the overridden declaration in LayoutInflaterItemManager uses a different parameter name, Kotlin probably warns about the mismatch, and named-argument calls get confusing. I still need to check that base declaration. I rename the parameter to `item` and update its use in the listener lambda. I am not reworking the binding logic or wiring up data binding here.

The same rename applies to the sibling managers: DemandBoxItemManager, NeoDemandHeaderItemManager, DemandBoxDescriptionItemManager and the HealthStatus row binder. DemandsViewModel's `onChanged` parameter becomes `result`. Every reference inside each body has to follow the rename, including the writes to `iData` in the sleep branch. No test should need to change. Existing click and bind behaviour should stay identical, so a build without new warnings is the main check.